The mapper that turns a MediaPeldavikComment into a MediaPreview for the media viewer no longer builds. The preview, creator and media models now use different constructor parameter names, and the comment attachment helpers are now called on the comment itself. The mapper needs to match these APIs so the media viewer works again.

Right now mapToMediaViewer calls getCustomTypeFileAttachment(comment.comment) and getUrlAttachment(comment.comment) as free functions taking the comment. It also passes urlAvatar, fullName and userName to CreatorMedia, createdAt to MediaPreview, and mediaType and localPath to Media. None of these match the current declarations. The helpers are now extensions on PeldavikComment, and the models expect avatar, fullname, username, date, type and file. The other edits in the project follow the same pattern of restoring real names, so I will fix the call sites rather than add aliases or adapters to the models.

I keep the behavior exactly as it is. IMAGE and VIDEO still map to their MediaType, and every other type becomes Unknown. The creator's fullname and username both still get fullName. The local path still comes from the data store by comment id. Compiling is the main check. A test should confirm that an image comment gives MediaType.Image with the attachment URL, and that an unrecognized type gives Unknown.